On the hotel filter screen, each successful filter-options response adds its room amenities, room views and room types after whatever is already in the lists. When the data loads more than once, the options appear twice. Each load should show exactly the latest set, every entry unchecked.

In HotelFilterActivity's success handling, three loops fill amenitiesList, roomViewList and roomTypeList by index from response.data.room_amenities, room_views and room_types. Each entry is built as a FilterTypeModel that starts as false (unchecked). Nothing empties these lists first, and the comment states this directly, so a second successful response duplicates every option. I could deduplicate by name or guard against fetching twice. Both hide the real cause. The simplest fix that matches what the screen should mean is to clear each list right before its loop, so the response becomes the single source of truth.

Clearing also drops any checked state, but new entries already start unchecked, so the behaviour stays consistent. The comment needs updating to say the lists are replaced. ShopsFilterActivity has the same pattern with shopTypesList and gets the same treatment. A test should deliver two successful responses and check that each list holds only the second response's entries, none of them checked.